The dark circular progress overlay crashes with a NullPointerException if `cancel()` or `isShowing()` is called before it has ever been shown. Callers reasonably cancel or check it up front. Both calls should be safe no-ops before the first show. The overlay is also added as a toast-type window, and it should behave as a normal window belonging to the activity.

`cancel()` and `isShowing()` both call `mainView.getParent()` directly. `mainView` stays null until `ensureParas` builds it during `showProgress`, so either call made first throws. The Javadoc on `cancel()` even states that requirement. The fix is to guard both with a null check on `mainView`. Before the first show, `cancel()` then does nothing and `isShowing()` returns false, which is the honest answer. I would rather not build the view eagerly just to answer a query, and I would rather not make callers track state. I'll rewrite the Javadoc to match the new behaviour. Repeated cancels stay harmless, because removal still only happens while the view has a parent.

In `ensureParas` the window type is `TYPE_TOAST`. That isn't really an app-scoped overlay and probably isn't allowed on newer platforms. Since the view is added through the activity's `WindowManager`, `TYPE_APPLICATION` fits. The flags and format stay as they are, and I'll update the comment. Tests should call `cancel()` and `isShowing()` on a fresh instance and expect no exception and false. They should also cover show, then cancel twice.